In the two-option choice layout built by TopicHtmlBuilder, the question-number label ("【第N题】") does not get the intended right-hand spacing before the options. The inline style has a malformed margin value, so the label should be properly separated from option A as designed.

When TopicHtmlBuilder renders a question with two options, it writes a flex div holding the title, a font element with the question number, and then option A and option B. The number label's style has a typo, "margin:0xp 20px 0px 0px". "0xp" is not a valid CSS length, so the WebView probably discards the whole margin shorthand. The 20px right margin never applies, and the label sits tight against option A.

The fix is to change "0xp" to "0px". I don't want to rewrite the margin as margin-right only, because keeping the four-value form matches the intent and touches nothing else. The width, the flex options, and the "A. " and "B. " text all stay the same. Similar style strings elsewhere in the builder probably deserve a quick look for the same typo. A test could check the generated HTML for the corrected margin string, or for the absence of "0xp".